On the lottery-party creation screen, two things misbehave. Dragging poster thumbnails in the grid to reorder them does not keep the poster pager preview in step. Worse, if the user taps publish while a poster, detail image or merchant image is still uploading, the party is submitted with missing image addresses. Submitting should be refused until every selected image has finished uploading, with a short message saying which group (poster, party detail or merchant intro) is still pending. The publish action should also always submit in its intended mode.

Right now the screen sets up the poster grid and immediately calls CommonUtils.setupDragAndSwipe with posterRecycler, posterImages, imageGridAdapter and posterPagerAdapter. That happens inside the grid setup, but initPosterPager only runs later in the init sequence, next to initJoinOptions. So the helper probably receives a posterPagerAdapter that is not built yet, most likely null. Reordering in the grid then cannot reach the pager. The simplest fix is to move the setupDragAndSwipe call so it runs right after initPosterPager and before initMonitoring. Then both adapters exist when it runs. Creating the pager earlier would also work, but it would reshuffle more of the init order than this one call needs.

The image-list builders in the submit flow loop over posterImages, partyImages and shopImages and copy each item's url into a list that is then serialized with Gson. An item whose upload has not finished still has a null url, and that null goes straight into the JSON. I'll check each url inside these loops. If one is null, I show a toast naming the group and return before anything is sent. A check at the very start of submitParty would also work, but checking where each list is built keeps the message specific and stays beside the code that reads the url. Poster and party-detail images are probably uploaded asynchronously, so the user can easily tap submit mid-upload. An empty party or shop list is still skipped by the existing size checks, and that does not change.

In the click handler, the branch that may mark partyEntity.isPreview as "1" calls submitParty without setting submitMode. If another action set submitMode to something else earlier, this path inherits that stale value. I'll set submitMode to "1" right before submitParty. The other branches that set submitMode still need a look to confirm that "1" is the intended value here.

For tests, I want to pin down three things. A submit with any poster, detail or shop image whose url is null sends no request and shows the matching message. A submit where every url is set behaves as before. After the screen starts, reordering grid items also reorders the pager.